Several command-line tools, including the peak-to-TSS heat map, read their tab-separated inputs through a reader that probably does not decode characters reliably. Non-ASCII text in peak names or annotations can come out garbled. All tools should read input text with consistent, correct character decoding.

In peakTssHeatMap, the MACS2 peak file is opened with a plain BioFileReader built from inMACS2Peak. The surrounding code only calls readLine until it returns null and splits each line on tabs. The sibling tools use the same pattern: peakAnno, peakDistribution, RegionBedToGFF3, TAUCalc, the PAF plotters, genBank2Fasta and others. I suspect the old reader decodes bytes without an explicit charset, so results depend on the platform default. The project already has BioFileReader_charSet, which is charset-aware. I plan to swap each call site over to it, changing both the import and the construction.

I could fix BioFileReader itself instead. That would silently change behaviour for every caller at once, and I would rather move the callers explicitly. The swap only works as a drop-in if BioFileReader_charSet also takes a File and offers readLine with null at end of file. I still need to check that, and whether the two readers handle compressed input or blank lines differently. A test should feed a peak file containing UTF-8 multibyte characters and confirm that the lines come back unchanged, the tab-split columns still match, and reading stops cleanly at the end.